The geometry-building code in the JRealityAdapter class carries clutter that makes it harder to read and produces compiler noise. It makes a fresh copy of each entity's layer name that the layer map does not need, since the map compares names by content. It casts every coordinate list to ArrayList<double[][]> before looping, which raises unchecked-cast warnings. In the triangle and quad face branches it reads colors through a second name for an array that already has one. I want this cleaned up with no change to what gets drawn, so the loops are easier to follow and the warnings go away.

Right now each entity's layer name is wrapped in new String(...) before it is used as the layerMap key. The comment above that line already says entities with the same layer name share one entry because the map compares strings by content. So the copy adds nothing: a String from getLayerName() works as a key as it is. Using the returned value directly keeps the same grouping and avoids one allocation per entity.

The coordinate loops are the main source of noise. Every for-each over getWireFrameCoordinates() or getShadingCoordinates() casts the result to ArrayList<double[][]>: points, lines, and the wireframe and shading passes for triangle polys and quad faces. That cast is unchecked and it repeats the element type at each call site. The loops only iterate and read pp.length and pp[i], so they need nothing more than a sequence of double[][]. I can drop the casts if the getters already declare an element type of double[][]. Since I am not changing the getters here, I still need to check their declared return types on the point, line, tri-poly and quad-face classes. If any of them returns a raw or differently typed collection, the loop will not compile without the cast, and that getter's signature would need a look instead.

In the triangle shading branch, pp.length == 3 sets up Color[] c = tpc and then reads c[0], c.length, c[1] and c[2]. The quad branch, pp.length == 4, does the same with qfc. The alias is just a second name for the same array, so I read tpc and qfc directly. The rules stay exactly as they are. A triangle uses per-corner colors only when tpc.length == 3, and otherwise all corners take tpc[0]. A quad uses four corner colors only when qfc.length == 4, and otherwise every corner takes qfc[0]. The pair branches, the one-coordinate handling for points and lines, and the print-and-drop path for other group sizes I leave untouched.

One edge case needs checking: a null layer name. Today new String(null) would throw a NullPointerException on that line. After the change, null goes straight to containsKey and the map insert. Whether that works depends on the map implementation. A HashMap would accept it as a key; a sorted map probably would not. I should check whether getLayerName() can ever return null. If it can, I need to decide whether a null-named layer bucket is acceptable. I don't want to quietly swap one failure for a different behavior without knowing.

Other approaches I considered were suppressing the warnings with an annotation, or keeping the casts and changing nothing else. Both leave the redundancy in place and do not make the code easier to read. Relying on the getters' declared types means a wrong collection type shows up at compile time, not as a ClassCastException at runtime. Nothing outside this class needs to change, provided the getter types check out.

For a test, I would build a small model with two entities on layers whose names are equal in content but are separate String instances. The test should confirm they land in one layerMap entry. It should also cover a triangle with three colors and with one color, and a quad with four colors and with fewer, and check the vertex colors fed into triFacesF and qFacesV against what the current code produces. A point entity with several colors should still use only its first.